Several small callback classes, including the scroll-view elevation updater, extend and implement the short-named types `t.w.c.l` and `t.w.b.a` and override a method named `e()`. The runtime calls `invoke()` on `kotlin.jvm.functions.Function0`, so these callbacks are not treated as ordinary Kotlin zero-argument functions. They should be, so that Kotlin callers invoke them correctly.

`ScrollViewElevationUpdater` currently extends `t.w.c.l` and implements `t.w.b.a`. Its `e()` method calls `updateElevations()` and returns `kotlin.Unit.INSTANCE`. It is meant to be a no-argument Kotlin lambda. The names `l`, `a` and `e` are unclear, and code that expects a `kotlin.jvm.functions.Function0` will call `invoke()`, not `e()`. The file already imports `kotlin.jvm.internal.Intrinsics` from the standard Kotlin library, so it makes sense to base the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` from that library as well. I could add a bridge method that forwards `e()` to `invoke()`, but that only keeps the unclear names around.

The same conversion has to be made in every sibling class: the view-model store providers, `TimelineInvalidator`, `NavigationHandler`, `SessionIdProvider` and `SessionsFragment`'s `ControllerFactory`. They need matching imports and `invoke()` overrides. Other references to `t.w.c.l` or `t.w.b.a` probably remain elsewhere and still need a look. A test should check that calling `invoke()` on the updater runs `updateElevations()` and returns `Unit.INSTANCE`.